The list parser hands back an untyped result, so the category-nine handler must cast its "sourceList" reply to a list of category items by hand. Parsing should give a typed list, or null when nothing parses, so handlers need no unchecked casts.

Right now InfoCategoryNineHandler, on a good result, hides the loader and builds the Type from InfoCategoryNineSourceTypeToken. It then casts what JsonParserDyn.parseItem2Vo returns to ArrayList<InfoReleaseCategoryVo> before storing it with setItemListTemp. The parser probably returns a raw list or Object today, which is why the cast is there. Since parseItem2Vo becomes a generic method returning ArrayList<T>, T is inferred from the assignment and the cast is just noise, so I drop it. The element type is still decided at runtime by the Type token, not by T. That means the token must keep matching the declared list type. Other handlers, such as InfoCatagoryBaseHandler, get the same cleanup.

Edge cases: parseItem2Vo returns null when "sourceList" is missing or the reply is not JSON. That null then reaches setItemListTemp and, through it, the item-click lookup by position. Whether those paths cope with null still needs a look. A parser test should pin down that a missing key and a non-JSON reply both give null, and that a list under a key comes back as beans.